When the home screen's API call times out or is unauthorized, or an I/O failure has no exception message, the response handling can crash or misbehave while parsing the message. These responses should be handled gracefully instead of being fed to the JSON parser.

In the request code, any other I/O failure sets statusCode to 400 and copies e.getMessage() into apiResponseModel.message. That message can be null, and the result handler then builds a JSONTokener from res.message unconditionally. A null message fails there, and a 504 or 401 response probably carries text that is not JSON, so nextValue() throws or returns something useless. I'll store String.valueOf(e.getMessage()) so the message is never null. That is simpler than null-checking at every consumer, though it means the message becomes the literal "null".

In the handler, for statusCode 504 or 401, I'll set response to an empty string and skip parsing altogether. A broader try/catch around parsing is the other option, but testing the status codes keeps the intent explicit. The branches that follow depend on what type response is, so an empty string still needs a look to confirm they handle it sensibly. Tests should cover a 504 result, a 401 result, and an exception with a null message. None of them should throw while parsing.